Reusing one YouTube connector gives wrong results. After a search, or after loading an older page, going back to the first page of a channel's videos still applies the earlier search text or date cutoff. A search likewise keeps an old date cutoff. The newest-video check crashes when a channel has no videos. In playlists, the returned ids are not video ids, so tapping an item fails. Deleted entries crash the list. An emptied page token does not restart at the first page. Each call should depend only on its own arguments.

The connector keeps one search request object in the field query and changes it on every call, and nothing resets it. obtenerVideos sets publishedBefore only when a date is passed and never touches q. busquedaVideo sets q, and it also sets publishedBefore only when a date is given. So any cutoff or search text left by an earlier call carries into the next one. The method that asks for one result ordered by date, probably ultimoVideo, inherits the same leftovers. It then calls get(0) on the items without a guard, which throws IndexOutOfBoundsException on an empty list.

I could build a fresh request for each call. That would mean repeating the setup the constructor probably does, such as the key and part. Instead, each method sets every filter it depends on each time. obtenerVideos clears q and always assigns publishedBefore from its argument, which is null for a first page. busquedaVideo always assigns publishedBefore. The single-result method clears both q and publishedBefore, and it returns null when no items come back. maxResults and order are already set on every call, so they need no change. The branch for 11 results and limite stays tied to a non-null date.

The playlist path has the same problem with its own request. The page token is set only when Utils.posicionToken is not empty, so clearing the token leaves the old one in place. An else branch sets it to null. The item id in a playlist response is the playlist entry's id, not the video's id, so I take the video id from the snippet's resourceId. Deleted videos come back with no thumbnails, so getDefault() would fail. I skip those entries alongside the "Private video" ones, which means a page can hold fewer items.

Tests should use one connector and run a first page, then the next page by date, then a first page again, a search, and a first page once more. Each result must match what a fresh connector returns. A playlist test should check the video ids, that a deleted entry is dropped, and that resetting the token returns to the first item.